On another user's profile page, tapping the gift and guard entries does nothing. Instead, the whole page root is hooked to the same click handler, so a tap anywhere on the profile runs that handler with the root view. For an actor's profile, the guard entry should open the guardian dialog (fans type 2), and the gift entry should likewise respond. Both respond only when the profile belongs to an actor. Taps on empty parts of the page should not reach that handler. The hobby edit frame and the "add hobby" text must keep working as they do now.

Today `OthersCenterProfileFrag.onClick` carries a bare `@OnClick`, and the view binding matches that. It stores `source`, the fragment's root, as `view2` and puts a debouncing listener on it that forwards to `target.onClick`. So the handler only ever receives the root view. Its `IS_ACTOR_KEY` check passes for actors, but the root is not the guard or gift view, so that work probably never runs. Meanwhile every stray tap on the page goes into the handler. The gift and guard backgrounds, `iv_gift_bg` and `iv_guard_bg`, have no listener at all. The hobby bindings (`fl_edit_hobby` and `tv_add_hobby` to `onViewClick`) are correct and only need to survive the rework.

I'll give the annotation the two ids, `R2.id.iv_gift_bg` and `R2.id.iv_guard_bg`, and make the binding match. Each view is looked up with `Utils.findRequiredView` and gets its own `DebouncingOnClickListener` calling `target.onClick`, and the root no longer gets a listener. I could keep the root listener and branch inside the handler, or attach listeners by hand in the fragment. Either would split the wiring between two places, so keeping it in the annotation and the binding class is simpler. Gift and guard take the `view2` and `view3` slots. The hobby views move to `view4` and a new `view5` field, and `unbind` must clear `view5`'s listener and null it like the others.

`findRequiredView` throws if an id is missing, so both ids probably need to be present in this fragment's layout; that still needs a look. Unbind no longer clears a listener on the root. A test should check that, with `IS_ACTOR_KEY` true, tapping the guard view opens the guardian dialog with fans type 2 and the gift view gets its handling. With the flag false, both taps do nothing. Root taps should not call `onClick`, both hobby views should still reach `onViewClick`, and after unbind none of the five views has a listener.